The video player classes still call the mute state through unclear short names (o.l().i() and a(true)), so it is hard to see that they check and force mute. Switch them to the GSYVideoManager's readable mute API so the intent is clear and maintainable.

In EmptyControlVideo, both onCompletion and onPrepared first run the super implementation. Then they call com.shuyu.gsyvideoplayer.o.l().i(), and if it returns false they call a(true) on the same object. GSYVideoPlayer's own API makes the meaning plain. l() is the manager singleton, i() reads whether mute is needed, and a(boolean) sets it. So the player re-forces mute after completion and after preparation. The behaviour is fine. The names are the trouble: nobody reading this file can tell that it is about muting.

I'll keep the logic and its order as they are, with super first, then the guard, then the set. I'll only rewrite the calls as GSYVideoManager.instance().isNeedMute() and setNeedMute(true), still fully qualified as before. The rename has to land everywhere in one go. That means the logger subclass, PreviewVideoActivity's a(false), the detail activity and the list fragments with their imports. The same goes for the ConstraintLayout params.S field, which becomes verticalBias. Any test should pin down that after onPrepared or onCompletion, isNeedMute() reports true whatever its prior state.